The temperature chart misbehaves when every temperature in the data has the same value. Its scale has no range then, and the chart ends up dividing by zero. The database cursors used to draw it are also left open after use. The chart should still draw sensibly with a single flat temperature, and the cursors should be released once the bitmap is built.

The chart routine runs a query for the rounded maximum and minimum, as Mx and Mn, into the _cmax cursor. It reads them into _mx and _mn and later scales the vertical positions by the span between them. When all readings are equal, _mx equals _mn and that span is zero, which is probably where the division by zero happens. The fix I prefer is to widen the range right after reading it, moving _mx up one degree and _mn down one when they are equal. That centres the flat line and keeps the scaling code as it is. The alternative is to guard each division where the span is used, but that scatters checks through the drawing code.

The _cmax cursor is never closed, and neither is _c, the cursor the drawing loop reads. I will close _cmax as soon as the two values are read and _c just before returning _bp. The matching chart builder elsewhere has the same max/min pattern and unclosed cursors (_cdm, _cds), and the update service's _cs needs closing as well. A test should feed one repeated temperature and check that the chart renders without error. It should also check that normal data with distinct values is scaled the same as before.